In GenesisHistogram, several methods use local variables all called `dummy` for unrelated jobs. In one place it holds the bin count as text, used to size zero-padding. In others it holds the maximum or tallest-bin value while it is scaled down by powers of ten. The same placeholder name appears in several methods (with `fromDummy` and `toDummy` beside it), so a reader cannot tell what each value means without tracing it. I want these locals renamed to say what they hold, with the behaviour of the histogram, its axes and its saved bin labels left exactly as it is.

Three methods in this class reuse a throwaway name. The saving routine sets `dummy` to the string form of `this.bins.length` and uses its length only as the minimum integer digits for `integerFormat`. That zero-pads bin numbers, so with 100 bins, bin 1 becomes "001". In the same routine, `fromDummy` and `toDummy` hold the string forms of each bin's lower and upper bound, `i*this.binSize` and `(i+1)*this.binSize`. The loop uses them to find the widest integer part and the longest fraction across all boundaries. The other two methods each declare a float `dummy`. One copies `this.maximum` into it and the other copies `this.maximumBin`. Each then divides it by ten while it is above 10, multiplying `power` or `binPower` to match, and finally takes the ceiling times that power as `range` or `binRange`.

The problem is purely about reading the code. The name `dummy` means a String in one method and a float in two others. In every case the value is not a dummy at all: it carries real meaning that the later code depends on. I rename it by role. `binCountText` is the textual bin count. `fromText` and `toText` are the textual boundaries. `scaledMaximum` and `scaledMaximumBin` are the values being reduced to a leading digit. The "scaled" prefix matters because after the loop the variable no longer equals the maximum. Calling it just `maximum` would also clash with the field `this.maximum`.

I considered going further, for example removing the String detour for the digit count, or pulling the shared scale-down loop into a helper, since the two float blocks are nearly identical. I am not doing that here. The string-based width measuring depends on exactly how `String.valueOf(float)` renders numbers, including the `indexOf(".")` arithmetic. A helper would also need to return two results, the power and the ceiling, which changes the methods' structure. A rename-only change carries no behavioural risk, and a later refactor can build on the clearer names.

Every comparison and expression stays the same: the loop's `> 10` test, the `Math.ceil` call, the `Math.max` folds and the `setMinimumIntegerDigits` calls. So the edge cases behave as before. A maximum of exactly 10 is not scaled. An empty value vector still yields NaN for the mean. A boundary string without a dot still makes `indexOf` return -1. I only need to make sure each new name is unique within its method scope, and that no remaining reference to `dummy`, `fromDummy` or `toDummy` is left in those method bodies. Nothing outside these methods should reference these locals.

A test should confirm the output did not change. It should check that a known maximum such as 437 still gives power 100 and range 500, that a tallest bin of 37 gives binPower 10 and binRange 40, and that saved bin labels keep their zero-padded numbers and aligned ranges. For example, 100 bins should still produce "001", and binSize 5 boundaries should still yield 3 integer digits and 1 fraction digit.